When a check-in order finishes and the app discards it, the auto-release foreground service for that order can keep running. The failsafe stop worker should shut down that tracking once no order is active, so a finished order does not leave location tracking running.

The existing test in this class confirms that stopping leads to `CheckInAutoReleaseForegroundService` being stopped in one scenario. That test asserts on the stopped service with `!!`. The case not yet covered is the failsafe path after the order is gone: `discardActiveOrder()` has cleared it, and the worker is then run with the old order id. The worker probably looks up the active order and returns early, or fails, when it finds none, so the service is never stopped. I want the worker to treat "no active order" as grounds to stop tracking, not as a reason to skip.

The test has to set up a real WorkManager. It resets `sDefaultInstance`, clears the delegate, runs `WorkManagerInitializer`, and sets the process name so initialization takes the main-process path. It then submits an order, discards it, and runs the stop worker with that order's id. It should pin down two things: `Result.success()` is returned, and the next stopped service is the auto-release service. The assertion uses safe calls so that a missing stop shows up as a clear assertion failure, not as a crash. The worker code itself still needs a look to confirm where it bails out when the order is absent.